In the product supermarket list, a search narrows the funds, but once the search screen closes, the search key is lost. Picking a category such as 股票多头 then shows every fund in it again instead of only the ones matching the key. The key should keep applying to later filter choices until the user clears it.

Today FundListActivity opens SearchActivity from the img_right button. Typing a key such as 启明 narrows the list to the matching fund, and the search screen then finishes without returning a result, so the list receives RESULT_CANCELED. When the user picks a category afterwards, the list is probably fetched again with only the category filter, because the key the search applied was never kept on the list side. I still need to look at how the search passes its key back and where FundListActivity builds its query. The fix should be to store the key on the list and add it to every later reload. Reading it back from the activity result would not work, since the search closes with no result data.

The test should pin this down. It starts with five funds, searches 启明, confirms the single match and checks that the search screen is finishing. It then delivers a cancelled result, picks 股票多头, which holds two funds, and asserts that only 启明量化多头精选 remains.